The splash screen's entrance animation code is hard to read. Inside the block that only runs when the logo exists, the logo, app name and verse views are each copied into a second local variable, and from then on only those copies are used for the hidden start state and for building every animator. Each view ends up with two names, which makes the sequence harder to follow and review. I want the block to refer to each view by a single name, with the animation looking and behaving exactly as it does now: same start values, durations, delays and interpolators.

Today, once `logo` is known to be non-null, the block declares `finalLogo`, `finalAppName` and `finalVerse` as plain copies of `logo`, `appName` and `verse`. Everything after that goes through the copies. They hide the logo and shrink it to 0.5 scale, they hide the title and verse and push them down by 30 and 20, and they serve as the targets of the seven `ObjectAnimator.ofFloat` calls. The copies add nothing. They are never reassigned and they always hold the same references as the originals.

This pattern usually exists so a value can be captured by a lambda or anonymous class when the original variable is not effectively final. None of the code in this stretch does that. The `ObjectAnimator.ofFloat` calls are ordinary method calls that take the view as an argument, so passing `logo`, `appName` and `verse` directly compiles whether or not they are effectively final. The one thing I still need to check is the rest of the block after the verse animators. That is where the animators are probably combined and started, and there may be a listener. If any lambda or anonymous class there refers to `finalLogo` or one of the other copies, it has to be switched to the original name. That only compiles if the original is effectively final, so I also need to see how `logo`, `appName` and `verse` are assigned earlier in the method. If one of them is reassigned, a single copy has to stay for that capture.

I prefer renaming every use over the other option of keeping the copies and dropping the originals after the null check. The originals are what the rest of the method already uses, including the `logo != null` guard right above. Using the same name the whole way keeps the null reasoning in one place. It matches the same cleanup in START_APP, where `view`, `frameLayout` and `linearLayout` aliases of fields go away. It also matches QuizGameActivity, where the `viewFindViewById` temporaries and the `linearLayout` alias of `progressContainer` are removed.

The null handling is unchanged on purpose. The logo is used without a check because the enclosing `if` guarantees it is not null. The title and verse keep their individual `!= null` guards on the alpha and translation setters. The animators built for `appName` and `verse` still receive whatever reference those variables hold, just as they received the copies before. Renaming cannot change that, because the copy and the original are the same object. Any question about null targets for those animators is separate and is not part of this change.

Nothing else in this file has to move. The comments, the 150, 350 and 500 ms start delays, the `animationDurationMs` durations, the `OvershootInterpolator(1.5f)` on both logo scales and the `DecelerateInterpolator` on both slide-ups all stay exactly as written. The no-logo path outside the block is untouched, so the text still appears at once with no animation.

A test should confirm that behaviour is unchanged. With a layout that has all three views, after setup and before the animators run, the logo should have alpha 0 and scale 0.5. The app name should have alpha 0 and translationY 30, and the verse alpha 0 and translationY 20. After the animation finishes, all three should have alpha 1, scale 1 and translation 0. A layout without the logo should leave the views at their default alpha with no animation started.